The chat tests in ChatJobsTest interfere with one another. The IM message listener is a static held by IMListener, and it keeps the Context of whoever first builds it. Every Robolectric test gets a fresh Application, so after the first test the listener still points at an old, dead Context. Incoming messages in later tests then reach the wrong app instance, which makes the results depend on test order. Each test should start with a listener bound to its own Application. Separately, the repeated "open chat settings" steps in several tests should be shared so they stay consistent.

Right now the @Before method newTest only calls Backend.newTest(). IMListener keeps a static field, msgListener, that is built once with the Context of its first caller and registered with EMClient's chat manager. In the real app there is a single Application, so that is fine. Under Robolectric each test gets a new Application from RuntimeEnvironment.getApplication(), but the static survives across tests. The listener created in an earlier test keeps delivering received messages against that test's stale Context. Tests that call receive(...) and then check UI or notifications in the current app can then see nothing or act on the wrong instance.

Changing IMListener to suit tests would alter production code for a test-only concern, so I'll reset it from the test instead. The field is private, so I read it by reflection with getDeclaredField("msgListener") and setAccessible. First I remove the old listener from EMClient.getInstance().chatManager() so it stops receiving events. Then I set the field to null so this test's main screen builds a fresh listener with the current Context. Removing before nulling matters. If I only nulled the field, the old listener would stay registered and messages would be handled twice. On the first test the field is probably still null. I still need to confirm that removeMessageListener accepts null without throwing. I also need to check that Backend.newTest() doesn't recreate the chat manager in a way that drops listeners anyway. newTest now declares throws ReflectiveOperationException, so a renamed field fails loudly instead of being silently skipped. I'll add a comment explaining why the reset exists.

Separately, three places repeat the same sequence. They tap more_img_chat, build a ChatSettingActivity from shadowOf(chat).getNextStartedActivity(), and settle for 2000 ms. These are chatSettingsRemarkMuteReportAndDelete and two spots in the block/unblock test. I'll pull that into a private static openSettings(ChatActivity) helper that returns the set-up activity. The behaviour and settle time stay the same, and the callers just assign the result.

What the tests should pin down doesn't change. The settings screen shows the contact name, blocking toggles lahei_tip_img's selected state, and the last message stays "你好" after blocking. The real check is that the suite passes regardless of order, and that a receive(...) call in a later test reaches that test's Application and not one from an earlier test.